The rank tab strip adapter is written against indicator-library classes and members with unclear single-letter names: a base adapter whose count, title-view and indicator hooks are a(), c() and b(), and title-view colour fields called a and b_3. Nobody can tell what overrides what, or which colour is the normal one and which is selected. The detail and game tab adapters are moving to the library's readable public API at the same time. The rank adapter should follow, so all three read the same way. Tab behaviour must not change.

RankTabAdapter extends f0.b.a.a.d.a.b.a and overrides a() to return titles.size, c() to build a TabTitleView, and b() to return null, so no indicator is drawn. TabTitleView extends f0.b.a.a.d.a.e.a. Its b() blends from b_3 to a as the tab enters and sets fake bold. Its d() blends from a to b_3 as the tab leaves and clears bold. From that blend direction, b_3 must be the normal colour and a the selected one. Those are the library's mNormalColor and mSelectedColor, so the swap has to go exactly that way round or the fade runs backwards.

The library's own names map onto these one to one. The adapter becomes CommonNavigatorAdapter, with getCount, getTitleView and getIndicator. The title view becomes ColorTransitionPagerTitleView, with onEnter for b() and onLeave for d(). The return types become IPagerTitleView and a nullable IPagerIndicator. The nullable type matters here, because this adapter deliberately returns null to hide the indicator. The sibling adapters return a LinePagerIndicator instead. The onEnter parameter keeps its name leavePercent. That is only a name and does not change the blend.

The colour blend now lives in a shared helper, evaluateColor, in app.util. The other adapters call it by that name. Here I would rather import it under the alias argbEvaluate than rename every call. That keeps the two setTextColor lines close to what they are now, apart from the colour fields. dp2px still comes from app.util and still takes a Double, so the 12.0 margin in getTitleView is unaffected. Whether the old app.util.argbEvaluate is still used anywhere else needs a look before it goes away. The comment in TabTitleView still refers to d() and probably deserves a glance too.

A test should pin the behaviour down, not the names. getCount should equal the number of titles, and getIndicator should return null. On a TabTitleView with distinct normal and selected colours, onEnter at fraction 0 should give the normal colour and set bold. onEnter at 1 should give the selected colour. onLeave at 0 should give the selected colour and clear bold, and onLeave at 1 should give the normal colour.